The notification order screen still relies on project-local helper classes for lazy view-model creation, launching coroutines, null checks, the skeleton loader, and the dialog that shows a notification's message. Several of these calls pass trailing integers and nulls whose meaning is unclear, so the screen is hard to read. Other screens, such as the main, intro and cart screens, are moving to the standard Kotlin, coroutines and Material Dialogs APIs. This fragment should do the same, with unchanged behaviour, so the codebase reads consistently and the old helpers can eventually be removed.

Right now the fragment builds its view model through `LazyExtensions.lazy` over a `NotificationViewModelInitializer`, and `loadPage` starts a `NotificationLoadTask` through `CoroutineUtils.launchCoroutine`. That call takes the scope from `CoroutineScopes.viewModelScope`, a null, a 0, the task, a 3 and a trailing null. For a notification with a message, it builds an `AlertBuilder`, sets the corner radius and the message through static helpers that also carry extra integer arguments, makes it cancelable and shows it. None of these helpers add anything of their own. They only stand between the fragment and the libraries it really uses, and the unexplained arguments hide what is going on.

The plan is to call the real APIs directly, matching what the main, intro and cart screens now do. The lazy comes from `LazyKt.lazy` and the field type becomes `kotlin.Lazy`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The null and 0 in the old call seem to select exactly those defaults, so I spell them out and leave nothing implicit. The dialog becomes a `MaterialDialog` built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. `cornerRadius(6.0f, null)` and `message(null, text, null)` become instance calls, and `cancelable(true)` and `show()` stay as they are. `Intrinsics` comes from the Kotlin runtime, and `SkeletonLoader` comes from its own `skeleton` package. I considered keeping the wrappers and only cleaning up their signatures. But the other screens are already dropping them, so keeping them here would leave one odd file and stop the wrappers from ever going away.

A few details need care. The radius must stay at 6.0f. The message must still come from `AppUtils.getNotificationMessage` using the dialog's own context, with a null resource id so the text argument is used. `loadPage` must keep passing `page` and the view model into `NotificationLoadTask`, and the `viewModel.getClass()` null check stays. The `else` branch that goes to the view model is not affected. `SkeletonLoader` now comes from a different package, so I still need to check that its uses in this file match the API there. `ViewUtils` still comes from `app.skeleton`.

Other classes that still use `AlertBuilder`, `CoroutineUtils`, `LazyExtensions` and the old `Lazy` type need the same migration before those helpers can be deleted. The build must also declare the coroutines, lifecycle and Material Dialogs dependencies directly. A test should check that `loadPage(n)` runs a load for page n on the view model's scope. It should also check that tapping a notification with a message opens a cancelable dialog showing the text from `getNotificationMessage`, and that the view model is created lazily only once.